In the search screen, when loading the next page of results fails, for example because the device is offline, the list gets stuck: the paging spinner can stay visible, often no message appears, and scrolling to the bottom again never asks for that page. The only way out is to leave the screen. A failed page load should always tell the user the server could not be reached and hide the spinner. Once the network is back, the next scroll to the bottom should request the same page again. A test should prove this.

Right now sskd's refreshData sets isLoadingData and leaves it true until ResultRunnable clears it after drawing the page. The failure runnable never clears it. That runnable only shows "服务器链接失败，请检查你的网络" for SocketTimeoutException or ConnectException. A non-2xx response is dropped after a bare response.code() call. So after any failure the flag stays set and every later bottom hit is ignored. Offline, the error is probably not one of those two types, so the user gets no message at all. The page counter also looks like it has already moved forward for the failed page. I am changing the failure path so that every failure clears isLoadingData, steps currentPage back, hides gifh and toasts. Non-2xx answers will be closed and routed into the same handler. Widening the instanceof check would only fix the message and leave the stuck flag, so it is not enough.

For the test I need a real failure, but the app code should stay untouched. Setting the default ProxySelector to one that sends every request through an unresolvable HTTP proxy should make calls fail the way they do on an offline device, assuming the OkHttp client uses the default selector. I make it a static field, OFFLINE, because the board and messages tests need the same failure. The selector is global to the JVM, so an @After has to restore the previous default. Otherwise one test leaks its broken network into the next.

The test searches "t4" and waits for 10 rows. It switches to OFFLINE, scrolls to the bottom, and waits for the toast. It asserts that gifh is GONE, restores the network, scrolls again, and expects 12 rows. That last count shows the same page was asked for and appended once, with nothing skipped or doubled. Before each scroll there is a short sleep, probably so the previous scroll's handling settles and the next bottom hit is seen fresh.